The FTP copy, move and rename operations each keep two names for every path: a cleaned filename and a "complete" filename that is just a copy of it under another name. Anyone reading these methods is led to think the two might differ, for example through some prefixing or path joining, when they never do. I want these operations to use a single, clearly named source path and target path each. Their behaviour must stay exactly the same, so the code is easier to follow and to maintain.

In the copy, move and rename methods, each side of the operation starts by calling cleanFileName on the getFileFullName of the from or to object. The result is stored in fromFilename and toFilename. The code then immediately assigns fromCompleteFilename and toCompleteFilename to those same strings. Nothing modifies them in between. Later, retrieveFile, putData and ftp.rename all use the "complete" variants. The duplicates are dead weight that suggests a difference that is not there, probably left over from a time when a directory prefix was joined in.

I will remove the two alias declarations from each method and pass fromFilename and toFilename directly. In copy, that affects the retrieveFile call on the file branch and the putData call. In move and rename, it affects the two ftp.rename arguments. I considered keeping the "complete" names and dropping the plain ones instead. But the cleaned values are what fromFilename and toFilename already mean, and the directory branch of copy may read those names too, so keeping them touches less. The error messages build their text from from and to, not from these strings, so the messages do not change.

This is a behaviour-preserving cleanup. Because the aliases were plain assignments, the rename cannot change which paths reach the server. I still need to check that nothing else in these methods, such as the directory-copy branch, refers to the removed names, or it will no longer compile. A test should confirm that copying a file still retrieves and uploads under the cleaned paths. It should also confirm that move and rename pass the cleaned source and target to the server rename, and that a failed rename still raises PluginException with the server's reply string.